The loading screen's result handler reads the screen it drives from the action runner's `target`. It treats that screen as a loosely named loading-view type that sits in a bare top-level package and is not clearly tied to this screen. We want the loading screen that loads a URL to have its own clearly named view type in the app's view package. The handler should refer to that type. This makes the runner's target self-describing and consistent with the other renames under way. Behaviour must not change: hide, finish, open the URL, or show the error alert.

Today `LoadingResultHandler` works in two modes. In mode 0 it takes a URL string that may be null. It re-reads `actionRunner.target` before each step and skips any step where the target is null. It hides the activity's `SimpleLoadingView`, finishes the activity, and if the URL is non-null starts an ACTION_VIEW intent from that activity. In every other mode it takes an `AppError`. It hides the loading view the same way and then builds an alert with `AlertDialogFactory(0)`. Every one of those steps first casts the target to `view.LoadingView` and then to `LoadingActivity`.

The problem is the intermediate type. `view.LoadingView` lives in a bare `view` package, and its name says nothing about which screen or runner it belongs to. I want a dedicated marker interface in `app.view`, documented as the loading screen as held by the URL-loading `ActionRunner`. The handler's casts then read as what they are. I could drop the interface and cast `target` straight to `LoadingActivity`. I'd rather not, because the runner holds its target as a view abstraction, and keeping an interface preserves that seam. So I'm only swapping the type, not how the cast chain is structured.

The important edge case is the cast itself. If `LoadingActivity` does not implement the new interface, every non-null target now fails with a ClassCastException in both the success path and the error path. I need to make `LoadingActivity` implement it. I also need to check wherever the runner's `target` is assigned and wherever the old `view.LoadingView` is still referenced. Other code may depend on it, so I shouldn't delete it blindly; that still needs a look. The null checks stay as they are, so a cleared target still just skips steps.

A test should pin down four things. With a null target, nothing happens. With a null URL in mode 0, the activity hides its loading view and finishes, and no intent is started. With a non-null URL, an ACTION_VIEW intent is started for that URI. In the error mode, the loading view is hidden and an alert is built. All of these should run with a real `LoadingActivity` as the target, so that the cast chain is actually exercised.